The request and response model classes in the service layer use PascalCase property names such as VaccinetypeID, EmiratesId and IsTest. These break Kotlin naming conventions, draw lint warnings, and look odd at every call site. I'd like the properties in CreateAppointmentRequest and its nested Member renamed to idiomatic camelCase, and the sibling response models tidied the same way. The JSON sent to and read from the backend must not change at all. The API is fixed, so every key, including its odd capitalisation, has to stay exactly as it is today.

Right now CreateAppointmentRequest declares its fields as plain vars named exactly like the JSON keys: VaccinetypeID, AppointmentDate, CategoryId, IsTest, Members, IsResendSMS, Attachment1 and so on. Member does the same with EmiratesId, Name, RelationShip, RelationshipId and Status. The class comment says the serialized names are the property names because nothing renames them. The wire format is therefore coupled to the Kotlin identifiers, and that is the only reason the code reads so unidiomatically. Any rename done without care would silently change the request body.

My plan is to rename each affected property to lower camelCase and pin its old name with Gson's @SerializedName. The annotation overrides the field name during both serialization and deserialization, so the JSON stays byte-for-byte the same. One alternative is a Gson-wide UPPER_CAMEL_CASE naming policy. That would go wrong here. This class already mixes in properties that are lower camel on the wire today, such as areaId, appointmentDateFrom and genderSelection. A global policy would turn those into AreaId and the like, and it would also touch every other model the Gson instance handles. Per-field annotations keep the change local and explicit.

There are several edge cases to respect. The wire names are irregular, and I must copy them exactly rather than derive them. VaccinetypeID keeps its lowercase "type" and capital "ID". RelationShip has a capital S, while RelationshipId does not. IsResendSMS and EmiratesIdCardNo must also be copied exactly. The defaults matter too: IsTest starts as true and IsResendSMS as false, and the renamed isTest and isResendSMS must keep those initial values so requests that never set them still send the same booleans. A Kotlin property named isTest is fine here, because Gson reads the backing field, and that field's name is then overridden by the annotation anyway. I am leaving DOB and IDeclare with their current names for now. They are acronym-style and already match their keys, and renaming them would only add annotations without much gain in readability. The lower camel fields like areaId and the selection indices already follow convention and need nothing.

The class is also Parcelable. Its writeToParcel, the reading constructor and Member's equivalents probably reference these fields by name, so they must be updated in step. The order of writes and reads must stay identical, or parcels passed between screens will misalign. Beyond this file, every activity, fragment and view model that sets request.VaccinetypeID or reads member.Name needs the new names. Some of those files change alongside this one, but the full set of callers still needs a search across the project, since the compiler only catches Kotlin call sites.

The sibling response models follow the same pattern: MyAppointmentsModel, AppointmentResponse, with its nested Appointmenta and OTPA, and GenericResponseForIDandName. Their data, message and statusCode fields are annotated with the capitalised keys, so deserialization of server responses is unaffected. AppointmentResponse.Appointmenta embeds CreateAppointmentRequest.Member, so Member's renamed fields must carry annotations or parsed members would come back empty.

A test should serialize a populated CreateAppointmentRequest with Gson and assert the exact key set. That means checking that VaccinetypeID, IsTest set to true, IsResendSMS set to false, Members, RelationShip and RelationshipId appear verbatim, and that no camelCase key leaks out. A second test should parse a representative server JSON into the response models and check that the fields are populated. A Parcel round trip of a request that includes members would confirm the Parcelable code still lines up.